The localized Netflix Games logo query cannot use its response adapter. The only adapter that reads the `globalAssets` → `artwork` → `url` response builds and writes the older `GlobalAssetsQuery` model types. `LocalizedNetflixGamesLogoQuery` expects its own `Data`, `GlobalAsset` and `Artwork` classes, so the query does not line up with anything that can parse its response. The logo query should parse straight into its own model classes, and the response's shape should stay as it is. This matters because the SDK fetches the localized games logo through this query.

`GlobalAssetsQueryAdapter` holds three nested adapters. `ArtworkImageAdapter` reads an object's `url` into `GlobalAssetsQuery.ArtworkImage`. `Artwork` reads an `artwork` key into `GlobalAssetsQuery.GlobalAsset`. `GlobalAssets` reads the top-level `globalAssets` list into `GlobalAssetsQuery.Data`. Each `fromJson` loops on `selectName` against a one-entry `RESPONSE_NAMES` list and breaks on any other result. Each `toJson` writes only its field name and value, and relies on the caller's `obj()` wrapper for the braces. None of this produces or accepts `LocalizedNetflixGamesLogoQuery` types, so the logo query's document adapter has nothing it can use.

The cause is a type mismatch, not a parsing mistake. The JSON keys and nesting the adapter walks are what the logo query asks for: the query's own comment says the alias on `videos` makes the response key `globalAssets`. Only the generic type arguments and constructor calls point at the wrong enclosing class. I will retarget all three adapters to `LocalizedNetflixGamesLogoQuery.Data`, `.GlobalAsset` and `.Artwork`, and leave the reading and writing logic untouched.

I could write a second adapter object beside this one, or keep the old types and convert after parsing. Both would duplicate a working state machine or add a copy step for no gain. I am keeping the existing object and nested names: `ArtworkImageAdapter`, and `Artwork`, which adapts a `GlobalAsset`. The naming is unclear, but renaming would spread churn to the callers in `toJson`. In the query class I will import `GlobalAssetsQueryAdapter` under the alias it already expects, `LocalizedNetflixGamesLogoQueryResponseAdapter`, and point `metricAdapter` at `GlobalAssets.obj()`. The companion also needs its root field to use the query type and selection set that really exist; I still need to check those names.

Nullability needs care. The `globalAssets` writer goes through `Artwork.obj().nullable().list().nullable()`, so individual list entries can be null. The query's `Data` currently declares `List<GlobalAsset>?`, which cannot hold what the adapter produces. I will widen it to `List<GlobalAsset?>?`, and any code that reads those assets will need a null check per element. Both `artwork` and `url` are also nullable: a missing key leaves the local at null, which gives the same result as an explicit JSON null. Because the loop breaks on anything other than a matching index, an unknown extra key stops reading for that object. That behaviour stays as it is.

Other things need a look. I need to check whether anything still refers to `GlobalAssetsQuery.ArtworkImage`, `GlobalAsset` or `Data`. Once this adapter stops using them, that code would either stop compiling or become dead. The `equals` and `hashCode` on the logo query's `Data` should still hold with the widened list type, but they are worth a look. Other generated adapters, such as the generate-link response adapter, are being moved onto the current model names at the same time. So I will compile the whole module, not just this file.

A test should feed a response with a `globalAssets` list holding a full entry, a null entry, an entry with null `artwork`, and an entry whose `artwork` lacks `url`. It should assert that this parses into `LocalizedNetflixGamesLogoQuery.Data` with the matching nulls. A round trip through `toJson` and back should give an equal `Data`. Finally, calling `metricAdapter` through the query should confirm that the companion wiring resolves to `GlobalAssets`.